The admin screens declare their lazily created binding and view model fields using a project-local lazy wrapper type. They read the current UI state by casting flows to a project-local state-holder type. Both types duplicate standard Kotlin ones, `kotlin.Lazy` and `kotlinx.coroutines.flow.StateFlow`. The instance posts screen and its sibling admin screens should declare and cast against those standard types. This removes one layer of local indirection and keeps the screens consistent with each other. Navigation gating on `canNavigate`, menu options and empty-state behaviour should not change.

Today this activity holds `binding` and `viewModel` as `LazyValue` fields. Four callbacks read `getViewModel().settings.flow`, cast it to `StateFlowHolder`, call `getValue()` and then cast the result to `AdminState`. Those callbacks are `openAccount`, `openHashtag`, the post-open path and `showMenuFor`. Three of them check `canNavigate`, and `showMenuFor` passes `menuOptions` into `PostMenuHelper.show`. The need is not a runtime bug. These local types duplicate `kotlin.Lazy` and `kotlinx.coroutines.flow.StateFlow`, and the admin screens should speak in the standard types.

The change itself is mechanical. I swap the two imports for `kotlin.Lazy` and `kotlinx.coroutines.flow.StateFlow`, retype the two fields as `Lazy`, and change each `StateFlowHolder` cast to `StateFlow`. I keep the casts rather than trying to remove them. `settings.flow` is evidently typed loosely enough that a cast is still needed, and `getValue()` on a raw `StateFlow` returns `Object`. The existing `AdminState` casts therefore stay as they are, and these edits do not touch the types of the view model's fields.

The important check is type compatibility. `LazyFactory.lazy(LazyMode.NONE, ...)` must return something assignable to `Lazy`, or its return type must change to match. The doc comment in this class says the `getBinding` and `getViewModel` casts depend on the byte tag passed to the provider. That tag-based dispatch stays untouched, so those casts from `Lazy.getValue()` should still hold. I also need to confirm that whatever sits behind `settings.flow` at runtime really implements `StateFlow`. If it is still an instance of the old holder class and that class does not implement `StateFlow`, every navigation callback would throw a `ClassCastException`. I will probably need to look at the view model side to be sure.

The same edit goes into the sibling admin activities that use the same pattern. That covers the account posts, rules, moderation log and instances screens. After that I should check whether anything still imports `LazyValue` or `StateFlowHolder`. A test should pin down behaviour around navigation. With `canNavigate` true, `openAccount` and `openHashtag` start their activities with the right extras. With it false, nothing starts, and opening a post falls back to the link, using its url or the uri when the url is null. `showMenuFor` should still pass the state's `menuOptions`.